The friend library screens no longer build against the updated shared helpers: the user-profile holder, the activity-result contract helper and the screen utilities have changed. Make the library detail and manage screens compile again, with owner detection and the "praised" event working as before.

In FriendLibraryDetailViewModel, ownership is decided by comparing entity.userId with the signed-in user's id. That id comes from UserProfileManager.userEntity.value, turned into a string, or an empty string when there is none. The result drives isOwner, gridAdapter.extraData and the locked flag, so a wrong read would hide owner controls or lock the owner out. I think the manager now exposes that LiveData as userEntityLiveData, so I point the lookup there and leave the comparison and the null check on entity.userId untouched.

After a successful toggleLibraryPraise, the code fires praiseEvent only when entity.praise == 1. Assigning through the Kotlin `value` property probably no longer resolves on the event type, so I call setValue(Unit) directly. That still means it has to run on the main thread, which the launching scope probably ensures, but I want to check that. Outside this file, the activities move from StartActivityContract to ActivityResultContracts.StartActivityForResult. FriendLibraryDetailActivity also reads viewModel.user instead of userData, so I need to confirm this view model exposes `user`. Tests should pin down isOwner and locked for matching and non-matching ids, and that praiseEvent fires only when praise is 1.